Our Hilt-annotated fragments extend BaseFrameFragment directly, and this relies on Hilt swapping the superclass behind the scenes. That swap is not dependable for our build. Each @AndroidEntryPoint fragment should instead visibly inherit from its Hilt-generated base, so that injection and the existing base-fragment behaviour keep working.

Right now OrderConfirmFragment, like the other @AndroidEntryPoint fragments in the modules, declares BaseFrameFragment as its superclass and counts on Hilt to put its generated Hilt_ class in between. When that rewrite does not happen, the fragment never reaches Hilt's injection hooks. The fix I prefer is to name Hilt_OrderConfirmFragment as the supertype, as I am doing across the other fragments, so the inheritance no longer depends on the build tooling. I considered dropping the annotation or injecting by hand in each fragment, but that duplicates work Hilt already generates.

Because BaseFrameFragment is no longer referenced here, its import goes. I still need to check how the generated class learns its real base and passes its type arguments through. OrderConfirmFragment passes only the view model type. The other fragments pass a binding type as well, so this one is probably built on a different base arity, and I should confirm that. A test should open the fragment and verify three things: injected members are present, the view model is created, and the base lifecycle behaviour still runs.